The export dialog borrows the audio dialog's layout. It still draws the old export icons. It also wires its list through the old ViewUtil helper, and other screens have moved off that helper. We want this dialog to have its own export layout and the current TXT and WeChat icons. Its list should be set up the same way as everywhere else in the app, so the shared dialogs stay consistent and the old helper can go.

Right now ExportFileDialog returns R.layout.dialog_audio_ss from getLayoutId. Its comment warns that this shared layout must provide rvExport, container and dismissTV. Its two ExportBean entries use R.mipmap.ic_export_txt and R.mipmap.ic_export_wx. In initViews it calls ViewUtil.setupRecycler with named recyclerView and adapter arguments. AudioSSDialog uses the same layout and the same WeChat icon. Other screens like EffectInfoAct, RVFM, MultiCutAdatper and BottomTabView are all moving to the setupRecycler extension in com.quavibex.vadioutil.ext. Keeping ViewUtil here would leave one stray caller.

I'll point this dialog, and AudioSSDialog, at R.layout.dialog_export, and swap in icon_txt and icon_wechat_round. I'll call rvExport?.setupRecycler(exportAdapter) and drop the views.ViewUtil import. The safe call matters because rvExport may be null. The old call passed it straight through, so I need to check how that property is declared. The labels "导出TXT" and "导出至微信" stay unchanged, and the click listener probably matches on them. The comment above getLayoutId still describes the shared audio layout, so I should update it. dialog_export has to contain rvExport, container and dismissTV, because container's height is still set from GeneralUtil.getScreentPointOfApp() times maxHeightPercent. A test should open the dialog and check that both items render and that clicks still dispatch. It should also check that the container height is still set.